The listener package mixes event callback interfaces such as OnPurchaseEvent with other listener types, which makes it hard to navigate. Event callbacks should be grouped in their own sub-package under listener, and every file that uses them should still compile and behave as before.

This file imports OnPurchaseEvent from the flat listener package, probably for the purchase callback wired to DialogUpgradePurchase. I am moving event interfaces into a dedicated event sub-package, so this import has to point at listener.event.OnPurchaseEvent. The interface itself keeps its name and members, so nothing else in this file should need to change. I am not re-exporting it from the old location or leaving an alias there, even though a Kotlin typealias at the old location would work. That would keep two paths alive and defeat the point of grouping.

Other changes still needed: the interface file's package declaration has to move, and every other importer has to be updated. The dialog probably references it, and so may other activities or fragments, so I still need to search the project for the old import. Any same-package references that never needed an import before now need one. There is no behaviour to test. A successful build is the check, along with a quick manual run of the upgrade purchase flow to confirm the callback still fires.